Screens built on the base activity don't keep any record of their file list's state. They can't tell which list they show, which state and folder the user came from, or whether an operation is still running. Each screen should carry that state so shared code can read it from the activity.

Today HiDiskBaseActivity tracks only two things. One is a per-instance openingFile flag, which onResume clears. The other is a static multiWindowActive flag. Nothing on the activity describes the file list: its page type, its current state, the previous state, the previous option path, or whether it is busy. Code that needs those values probably keeps them ad hoc elsewhere. I want one holder per screen, a CloudPageState created with the activity and held in a final field, so it lives as long as the screen does. It must not be static like multiWindowActive, because each screen has its own list.

Its setState records the state being left as preState, so callers never set the previous state by hand. preOptionPath starts empty instead of null. I expose the holder through getCloudPageState and also getPageState, and both return the same object. Callers that use either name still need a look. Tests should check that both getters return the same instance, that setState shifts the old state into preState, and that the initial path is empty.